ElementCursor has several names for the same operations. Returning a cursor chain to the pool can be done through either `release` or `recycle`, and locating a path has duplicate entry points on top of `locate` and `locateCell`. Callers use these names inconsistently, so it is hard to tell which is canonical or whether the names behave differently. I want ElementCursor to offer one name for each operation, with every caller, including the revision-range search code, using `recycle` to give cursors back. Behaviour should stay exactly as it is: every path that takes a cursor still returns it once.

In this class, every method that walks paragraphs with an ElementCursor chain returns it on each exit by calling `ElementCursor.release`. That includes the boolean revision-mark check, the range collector that ends in `RevisionRange.toObjectArray`, the two searches that return a `long[]` triple or null, and the two position-returning walks. In ElementCursor, `release` is a one-line wrapper whose body is `recycle(c)`. Nothing here changes the cursor lifecycle. The code simply goes through an extra name to reach the real pool operation.

The problem is API duplication. ElementCursor also carries `obtainParagraphPath` and `paragraphPath`, which both forward to `locate`, and `obtainLeafPath` and `leafPath`, which both forward to `locateCell`. Four aliases and a release wrapper make the class look as if it has several acquisition and disposal strategies when it has one of each. I am deleting all of these aliases so that `recycle`, `locate` and `locateCell` are the only entry points. Once they are gone, every caller of `release` has to move to `recycle` or it will not compile. This class has the most call sites, and each early return needs the same one-word edit.

I could instead keep `release` as the public name and make `recycle` the alias. But `recycle` holds the real implementation, and it is the name the pooling code itself uses. Keeping the wrapper and deprecating it would leave the duplication in place indefinitely. Deleting it forces a single, consistent vocabulary across the codebase.

The edge cases are mostly about nulls and exit paths. One comment in the mark check says `path` may already be null after the walk runs past the last leaf, which is why `lastPath` is what gets returned. The position walk near line 2313 relies on `path` holding the last non-null cursor. The search near line 1511 can reach its early null return when `path` itself is null and the paragraph came from `doc.getParagraph`. Because `release` only forwarded to `recycle`, null handling stays whatever `recycle` already does. I should still look at `recycle` to confirm it tolerates a null argument, since these sites depend on that. I am not touching the exit structure itself, so no return path gains or loses its recycle call.

Other callers need the same rename. TableDefaults recycles `last`, PModelUtil2 recycles `paraPath00` in two places, and TextKeyAction recycles each entry of `elementCursorLink`. I also need to search the project for uses of `obtainParagraphPath`, `paragraphPath`, `obtainLeafPath` and `leafPath` and point them at `locate` or `locateCell`. I have not confirmed whether any remain. Other naming cleanups elsewhere, such as `getSuperRowAt` in ElementCursor, are going in alongside this, but they do not affect this class.

Since the behaviour is meant to be identical, the first check is that the project compiles with no references to the deleted names. Beyond that, a test should pin down pool balance in the revision searches. It should cover the boolean check returning true through each matching branch and false at the end, and the `long[]` searches returning early with a paragraph or section triple, a computed `ret`, or null when the leaf is missing. In each case exactly one chain should go back to the pool, and that should still hold when the walk ends with a null cursor.